The group association model uses field names that don't match what they hold. Its deviceAddress field holds a device's cloud ID, nodeId holds the group's cloud ID, nodeType holds the group's mesh ID, and lastSeen holds the organization ID. Code in the group details flow reads like it compares device addresses and copies "last seen" into an organization, which misleads anyone who maintains it or looks into sync failures. Rename these accessors to what they actually mean across the model, the storage layer, utilities and the group details interactor. Runtime behaviour should not change.

Right now GroupDetailsInteractor matches associations to devices by comparing association.getDeviceAddress() with dev.getDeviceId(). That happens in the success and failure loops of the threshold/flags updates and the retry updates, and in the onSuccess and onFailure callbacks of the single-device path. When it builds a WiSeGroup from an association, it calls setLocationId(getNodeType()), setCloudId(getNodeId()) and setOrganizationId(getLastSeen()). In the store, readAssociation fills those fields from group_ass_device_cloud_id, group_ass_group_cloud_id, group_ass_group_mesh_id and group_ass_organization_id. So the data is right, but the names hide it. Setting a group's location from a "node type" looks like a bug to a reader, even though the column behind it is the group mesh id.

The cause is that the model kept generic names while the storage mapping gave them specific meanings. The fix is to rename the fields in WiSeGroupAssociation: nodeId becomes groupCloudId, nodeType becomes groupMeshId, deviceAddress becomes deviceCloudId, and lastSeen becomes organizationId. The constructor parameters, the Parcel reader, and the getters and setters get the same renames. Then every caller moves to the new names. In this file that means switching each comparison to getDeviceCloudId() and building the group with getGroupMeshId(), getGroupCloudId() and getOrganizationId().

I could add the new accessors as aliases and leave the old ones in place. I'm not doing that. Two names for one value is exactly the confusion I'm trying to remove, and a hard rename makes the compiler report every caller I missed. The other odd mappings in this class, such as setGroupType(getValue()) and setSceneId(getBufferSize()), stay as they are for now. Renaming those needs a separate check of what they store, and mixing that in would widen the change.

Behaviour has to be identical. The types must stay the same: long for device cloud id, group cloud id and organization id, and int for group mesh id. The comparisons against getDeviceId() then keep the same primitive semantics. The Parcel read order in the model must not move: groupCloudId, groupMeshId, deviceCloudId, channel, value, threshold, organizationId and so on. The write side probably needs the same care, and I still need to look at it. GroupAssociationStore's updateAssociation selection arguments and toContentValues must keep pulling the same values for the same columns, just through the new getters.

Several other places have to change with the model. GroupAssociationStore covers readAssociation, updateAssociation and toContentValues. Utility's findGroupAssociationByIds and findGroupAssociationForDevice take a nodeType parameter that becomes groupMeshId. Anything else in the project calling the old accessors also needs updating; the compiler will list those once the old methods are gone. The getType comment still mentions nodeType, so I'll drop that reference. If equals, hashCode or toString use the old field names, they need a look as well.

For tests, one should round-trip a WiSeGroupAssociation through a Parcel and check that deviceCloudId, groupCloudId, groupMeshId and organizationId come back unchanged, which pins the field order. Another should read a cursor row and confirm each column lands in the correctly named field. For the interactor, a test should give it an association whose deviceCloudId equals a device's id and check that success resets retry and priority while failure sets retry to 1. A last check should confirm that the group built from an association takes its location, cloud and organization ids from the matching association fields.